Retrying a scan on the hardware scanner action is unreliable today. When the decoder asks for a restart from its own callback thread, the running-scan state is reset off the handler thread. That state is meant to change only on the handler thread. A restart can also revive a scan the user has already stopped, and it also runs on devices without hardware support. Restarts should be reliable and should respect a stop.

Right now restartScan calls mScannerDecode.stopScanCode(), clears isRuningScan, and calls onStartScan(), all directly on whatever thread invoked it, probably the decoder callback thread. The field comment already admits this is the one place isRuningScan is written off the handler thread. The startRunnable posted to the handler checks that flag as a guard, so writes from two threads can race. Also, a restart arriving after onStopScan still calls onStartScan and starts scanning again against the user's intent. It also stops the decoder even when isSupportHW is false.

I will move the whole restart onto the handler as a runnable. It stops the decoder, clears isRuningScan, then runs startRunnable inline, so the guard sees a consistent flag and the flag stays handler-confined. Calling onStartScan from restart would also re-run super.onStartScan, which I don't want. To honour stops I'll track intent in a volatile isScanWanted, set in onStartScan and cleared in onStopScan. Both happen before their isSupportHW early return. The restart runnable bails out if the flag is false when it actually runs, which covers a stop that lands between posting and running. stopScanCode gets wrapped in a try/catch so a failure there doesn't kill the restart. restartScan itself returns early without hardware support. A test should check that a restart after stop doesn't start the scanner, and that a restart while scanning calls stop and then start once.